The theme utility class has picked up small bits of clutter that make it harder to read than it should be. Several methods that walk the default shared preferences first copy the map size into a throwaway local just to compare it with zero and bail out early. One method declares a ViewGroup variable on one line and assigns it on the next only to pass it along. Another casts a view to TextInputLayout, stores the result, and then casts again instead of using it. I want these spots tidied so the intent reads plainly, with no change to behaviour.

Right now reloadThemeValues, copyPrefsWithPrefix, clearPrefsWithPrefix, exportTheme and recolorAll all fetch the map from PreferenceManager.getDefaultSharedPreferences(App.context).getAll() and then write int ksize = keys.size() followed by an early return when ksize is 0. exportTheme returns an empty string there, and the others return nothing. Nothing else uses ksize, so the local adds nothing. Map already has isEmpty, which says exactly what the guard means, so I'll use it in each place. The return values stay the same, including the empty string from exportTheme.

applyThemeToTree declares vg, assigns it the cast view on the next line, and passes it to applyThemeRecursive. Putting the cast inline in the call behaves the same. If the view is not a ViewGroup it still throws a ClassCastException at the same point. I'm not adding an instanceof check, because that would change behaviour for callers that might pass a leaf view, and that decision belongs elsewhere. In the TextInputLayout branch, tlv is already the cast reference, but setHintTextColor is called through a fresh cast of v. Calling it on tlv makes it match the two lines after it. I'm leaving the getEditText() calls alone. They could return null, but guarding them is a separate behavioural question and outside this cleanup.

Each rewrite is a straight equivalence, so nothing that calls these methods needs to change. The wider cleanup in other files should follow the same rule of no behaviour change. For tests, the useful thing to pin down is that each preference-walking method still short-circuits on an empty preference map: exportTheme returns "" and the void methods make no edits. With a populated map, the results should match what they were before. A test on applyThemeToTree with a ViewGroup containing a TextInputLayout would confirm the hint and background tints are still applied on SDK 23 and above.